Two error messages in ErrorInfo, one for HTTP status 416 and one for a parse failure with code "-1", are not shown as the app's resolved localized text. Users should see readable, localized messages in these two cases, like every other string.

Right now ErrorInfo assigns Strings.HTTP_416_MESSAGE and Strings.PARSE_ERROR_MESSAGE straight to errorMsg. Those entries in Strings probably now identify string resources rather than holding finished text. Much of the codebase, including the new status helpers and SpHelper, already goes through ResourceUtils for text and context. So I resolve both values with ResourceUtils.getString at the point of assignment. I am not changing how Strings is declared, because other callers may use it. Everything else in ErrorInfo stays as it is. Other codes keep the message from a_2.a, and the "-1" branch still returns early with errorCode left at 0.

This depends on ResourceUtils having a usable context when an error is built. That probably means initialising it early, and I still need to check that. A test should pin down that a 416 error and a c_2 error with "-1" each give the resolved resource text, not an id, and that errorCode stays 0 in the "-1" case.